Each document-area job test (the library, document rules, laws, publishing and others) repeats the same setup: the Robolectric runner and screen configuration, a fake server started per class, pointing the app at it before each test and closing it after, and launching the main activity at the top of every test. The shared helpers also need the activity or a root view passed on every call. This makes the tests long and easy to get subtly wrong. The wanted outcome is that each test reads as the job it checks, with the shared setup and the current-page context handled in one place.

Today every one of these test classes carries its own RunWith(RobolectricTestRunner) and Config(qualifiers = Docs.SCREEN). Each holds a private server from Docs.server(), points AppHost at it in a Before method, and closes it in an After method. Every test then opens with val main = AppHost.main() and threads that activity through the Docs helpers: Docs.texts(main), Docs.tap(main, id), Docs.tapRow(Docs.top(main), text), Docs.tapInList(Docs.top(main), id), Docs.scrollToEnd(main). The result is the same eight or so lines of boilerplate in every class, plus noise in each step. aRemovedDocumentIsRefused even calls AppHost.main() only for its side effect of launching the activity.

The root problem is that Docs is a bag of static helpers, while the state those helpers need lives in each test. The main activity is always the same thing within a test. So I want Docs to become an open base class that each job test extends. It would carry the runner and screen annotations, own the server, point AppHost at it before each test, launch the activity into a main property, and close the server afterwards. The helpers then become instance methods that already know main: texts(), top(), popup(), scrollToEnd(), openRanking(), tap(id), and tapRow(text), which uses the top page by default and takes popup() as a second argument when a menu is open. I am folding tapInList into tap with an inList flag, because the two differ only in where the view is looked for.

I could instead keep the static object and add a JUnit rule for the server. That would still leave main being passed everywhere, and each class would still repeat the runner and config annotations. Inheritance fits better here, because every one of these classes needs exactly the same environment and nothing else.

There are some points to watch. JUnit runs a superclass Before before a subclass Before, so PublishJobTest can turn its publishPage helper into its own Before method. That method calls AppHost.allowFiles and AppHost.link("/document/edit") once the base class has launched main. pick() can then read main directly and take defaults for the file name, content and button. Tests that call AppHost.allowFiles before openRanking still do so after the activity exists. That ordering needs a check against what allowFiles expects, since before it came after AppHost.main() too, so it should be fine. Any place that passes the top page to an AppHost call rather than a Docs helper, such as AppHost.click(top(), ...) or AppHost.views(top()), keeps using the explicit top() call.

The Docs helper itself has to change to carry the annotations, the server lifecycle and the main property. Its static SCREEN constant and server() builder probably move inside it. Every other document-area test class still written the old way needs the same conversion, or it will no longer compile against the instance helpers. Unused imports for View, After, Before, RunWith, RobolectricTestRunner, Config and MainActivity get dropped where they are no longer needed.

This is a pure refactor, so the existing tests are the check. Every assertion stays as it was: the toast texts, the server reads through AppHost.get, and the topFragment type checks. All the job tests should pass unchanged in meaning. What they must pin down is that each test still gets a fresh server and a freshly launched activity. The base Before and After have to run per test and not once per class, or state like the report count or the like count would leak between tests.